In the hamster child-scene editor, only the pit and object crops come out right. The other crop buttons confirm a crop and add a group to the scene, but the icon in that group lacks what makes it that kind of area. This covers the horizontal ball area, the full-screen ball area, the embedded drag area and the tip. When the scene is saved and opened again from the story editor, those groups are not the horizontal, full-screen, embedded or tip kinds. Each crop should keep its kind, source and frame, so that a reopened scene matches what the author made.

In `ChildScenePresenter`, four of the icon-building methods only call `placeIcon` and hand the icon back. They are `findPointsByLabel`, `lookupIconByPoint`, `queryPointScenes` and `retrievePointIcons`. Nothing on the icon says which kind of crop it came from. The pit and object paths work: the existing test crops a hole and two items, reopens the scene and finds `GopherPit` first. These four do not. I expect the icon type to fall to whatever default `placeIcon` or `Icon` gives, and the source path and rect to stay unset. The group count still goes up, so nothing looks wrong until the scene is saved and read back.

The fix goes in each method, right after `placeIcon`. `findPointsByLabel` becomes `DragEmbeddedIcon` with a `RectIcon` answered by `AnswerType.CHECK`. `lookupIconByPoint` becomes `LineTypeIcon` and `retrievePointIcons` becomes `OverallSituationIcon`, each with a `RectIcon` of the matching answer type. All four set the source path to the name or uuid they are given. `queryPointScenes` becomes `TipsIcon`. I give the tip no `RectIcon`, because a tip is not an answer area. I could instead push the type into `placeIcon` as a parameter. But `placeIcon` is shared with paths that already work, and keeping each kind's details beside its caller is the smaller, clearer change. I still need to confirm which button leads to which method. The names do not say, and I am probably right that the horizontal ball goes through `lookupIconByPoint` and the full-screen ball through `retrievePointIcons`.

The test is the real pin. The test's `crop` helper does three things: it confirms the crop, waits for one more icon group, then asserts exactly one framed rect and draws. That last check does not hold for the ball areas. After cutting the horizontal and then the full-screen area, I expect both rects framed over the background, so two, not one. For the tip I make no claim about framing at all. So I split `crop`. A new `cut` helper confirms the crop and waits for the extra group. `crop` calls `cut`, then keeps the one-rect assertion and the draw for the pit, item and embedded crops.

The second piece of setup is reopening. `makeAHamsterSceneAndOpenItAgain` closes the first editor, which saves the scene, then finds the scene's row in the story editor's element list and opens a new editor from its thumbnail. I move that into a `reopen()` helper that returns the new `HamsterChildSceneActivity`. The existing test then reads the same as before but calls `reopen()`, and the new test can share it without copying the list and layout steps.

The new test cuts the horizontal and full-screen ball areas and asserts two framed rects. It then crops the embedded area through `crop`, so one rect is selected, and cuts a tip. After reopening, it expects four groups in order, typed `LineTypeIcon`, `OverallSituationIcon`, `DragEmbeddedIcon` and `TipsIcon`. Checking order as well as count also catches a button wired to the wrong method.

Some edge cases. `cut` already makes sure a later crop gets its own file name by second when groups exist, so four crops in a row should not overwrite each other. Drawing after the tip cut checks that an icon with no `RectIcon` does not break rendering. Whether the saved scene keeps the `RectIcon` answer types is not covered here. A later test could assert those once I have confirmed how they are stored.